The feed list binding and the other view-binding classes across the feed, renter-profile and chat modules depend on p3.b_2 and p3.d_2, whose purpose is unclear from their names. They should rely only on the standard AndroidX data binding library for the default binding component. That keeps the bindings readable and ties them to a supported library API instead of an opaque helper.

Today the three static overloads in FFeedListBinding that forward with a null component, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each read d_2.a into a local of type b_2. The value is never used, and the call forwards with a null component, so the default component applies anyway. The names are unclear, but d_2.a is probably a static holding the default DataBindingComponent, and b_2 is probably that type. I want the local to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent, with the imports switched to androidx.databinding. I could drop the unused local altogether. I keep it because it matches the usual data binding pattern, and the comment saying the value is not used stays accurate. Behaviour does not change, since null is still what gets forwarded.

The same swap has to happen in every binding that touches p3: FChatbotBinding, LiChatBubbleBinding, LiChatListingCardBinding, LiChatListingsBinding, IChatEmptyBinding, IEmptyStateBinding, FStreamMessagesBinding and probably more. After that I still need to check whether anything else references p3. A test should pin down that each inflate overload and bind(View) still return a binding for its layout, and that they keep working when no default component has been set.